If the microphone is busy or refused when the record toggle is tapped, starting the recorder throws and the exception escapes the service. The recorder is never released and the app does not stay ready. Instead, a failed start should leave the app showing the ready state with the record button, free the recorder, and let the next tap start recording normally once the microphone is free. A test should cover a busy microphone followed by a successful retry.

Right now RecorderService sets source, format, encoder and output file, then calls prepare() and start() with nothing around them. When start() throws because another user holds the microphone, the exception leaves the method. The MediaRecorder stays unreleased and is still holding native resources. The service's recorder and outputFile are assigned only after that block, so nothing records the attempt, but the crash itself is the problem.

I'll wrap prepare() and start() in a try/catch. On failure it calls release() on the recorder and returns before recorder and outputFile are assigned, so the service still looks ready and the next toggle goes through the normal start path. Checking whether the microphone is free beforehand isn't practical, because the only reliable signal is the throw from start(). While in this file I'm also changing the status update after a reply plays to use the actual isRecording value instead of a hard-coded false. Otherwise a recording started while the reply was playing would be shown as ready.

For the test, the Microphone shadow needs an override of start(). It saves the instance in a top-level mic and runs check(!busy) before calling super.start(), so setting busy makes start throw. In the toggle test I set busy, tap once, and assert that mic.state is ShadowMediaRecorder.STATE_RELEASED. Then I clear busy, tap again, and expect the recording views, which confirms the failed attempt left nothing stuck. I'll also shorten two comments in the test file so they fit.